The Realm write paths in CallbackAdapter call query and upsert methods through unreadable single-character names: `ރ`, `Ԩ` and `Ԭ`. Nobody can tell at a glance that these are equality filters, first-match lookups and insert-or-update writes. The wanted outcome is that these transactions read in Realm's ordinary vocabulary, and that the same cleanup applies to the sibling transaction classes. Behaviour should stay exactly as it is.

Today, case 5 in CallbackAdapter writes a MidaLiaEventPoolData through `realm.ރ`. The default branch loops over VideoProCheckData.Data items. For each one it builds a LanmeVanInfo query, filters with `Ԩ("id", …)` and takes the result of `Ԭ()`. If that result is null, it builds a fresh entity from the id and pro flag. It then sets `pro` and writes the entity back with `ރ`. Judging from how the calls are used, these are probably Realm's equalTo, findFirst and insertOrUpdate. I still need to confirm that against the Realm classes before renaming, because the two-argument `Ԩ` and the three-argument `ԩ` with Case.SENSITIVE look like separate equalTo overloads.

I'm renaming the call sites to the readable API names rather than wrapping them in local helpers. The same lookup-or-create-then-upsert pattern repeats in ResultCallbackAdapter, ExtraInfoSyncTransaction, UserCenterBinder, SaveTextExtraInfoTask and the hashtag and channel subscribe transactions, so every one of those sites needs the identical rename. A test should pin down three things. An existing row keeps its other fields and only `pro` changes. A missing id creates exactly one row. An empty list writes nothing.